The animation helpers use short, unclear type names such as rf6, ub6, zo0, bi2 and hk2.B for the spring spec, animation state, composer and animate-as-state call. Callers and tests can't tell what they are handling. Every one of these types should carry a descriptive, Compose-style name, and the behaviour must stay exactly as it is.

ComposeHelpers.spring is a Kotlin $default-style helper. It takes a damping, a stiffness, a threshold and a mask. Bit 0 of the mask forces damping to 1, bit 1 forces stiffness to 1500, and bit 2 forces a null threshold. It returns an rf6. That name says nothing, while its call sites in AnimationSpecs, Animations and AnimationHelpers clearly treat it as a spring spec. I'll rename the type to SpringSpec in the signature and at construction. The mask logic and the default values stay exactly as they are. I don't want wrappers or aliases alongside the old name, because two names for one type would keep the confusion alive.

The rename has to land everywhere at once: defaultSpec, animateFloat, both AnimationHelpers methods, the AnimationState constructor and the tests. Otherwise the build breaks. The tests should pin the semantics down. A mask of 5 with stiffness 400 must still produce SpringSpec(1f, 400f, null), and equals on the renamed class probably still needs checking so those assertions hold.